The bottom edit fragment's seekbar handler reads the seekbar info's intensity and from-user flag as raw fields. It needs to read them through the info object's public accessors instead, the way other handlers are moving. Behaviour must stay the same: only user changes made while attached reach the retouch controller.

Right now the handler casts its fragment to BottomEditFragment and checks isAdded() together with it.fromUser. It then copies it.intensity and it.fromUser into locals and passes the intensity to the RetouchController held by the refine view model. The problem is that it touches the seekbar info's fields directly from Java. FacePresetIntensityHandler is switching to getAddToHistory(), getFromUser() and getIntensity() for the same reason, so I'll use getFromUser() and getIntensity() here too.

Another option the code suggests is exposing the fields to Java, for example with @JvmField. That keeps callers tied to the field layout, though, and breaks consistency with the other handlers, so accessors are the better fit. The from-user flag is read twice, once in the guard and once for the local. That should give the same value both times, so the logic is unchanged. Kotlin callers such as EffectOperationUiCoroutine already use property syntax like info.fromUser and need no change. Any remaining Java readers of these fields probably still need a look. A test should check two cases. A user-originated change while the fragment is attached should pass its intensity to the controller. A programmatic change, or one made after the fragment is detached, should do nothing.